The guideline views that mark 0, 20, 80 and 100 percent of a product card's height in the "view all" vertical list are exposed through the layout binding only as plain views. Any code that wants to use them to report product card impressions, meaning noticing when a card becomes visible while the list scrolls, has to cast them first. That is clumsy and easy to get wrong. The binding should hand these four guidelines out already typed as the impression-analytics guideline views the layout declares, so product card holders can use them directly.

Today the binding for the vertical product guidelines layout holds a ConstraintLayout root and four children, analytics0PercentView, analytics20PercentView, analytics80PercentView and analytics100PercentView, all typed as plain View. The fields, the private constructor and the lookups in bind all use View. Each child is found with ViewBindings.findChildViewById by its R.id. If any lookup returns null, the code breaks out of the missingId block. In that sense the binding works. It just gives callers no access to any impression behaviour.

The need comes from product cards having to report impressions. The analytics contract takes the display width and height plus the scroll dx and dy and fires once the card is seen. There are also eventName and an optional actionSuffix. The guidelines are the natural place for that check, because they mark the fractional positions of the card. A product-specific view holder interface is being introduced on top of the general impression view holder. Its implementations will probably drive the guidelines directly, and a typed binding lets them do so without unchecked casts. The binding mirrors the XML, so the change belongs in the layout. There I declare the four guidelines as the ImpressionAnalyticsGuideline class from the component's views package. The binding then imports that class and uses it for the fields, the constructor parameters and the local variables in bind. Casting at each call site would be the alternative, but it scatters ClassCastException risk and duplicates the knowledge of what the layout contains.

findChildViewById is generic, so the typed locals need no explicit cast. The null checks and the missingId flow stay the same. A missing id still leads to the same error path. One thing needs a look: if any other layout reuses these ids with plain Views, a typed lookup would fail at runtime, so I should check how these guidelines are included elsewhere. The guideline class must also extend View and probably implements the ImpressionAnalyticsView contract. I should confirm that it does, and that its constructors support inflation from XML.

A test should inflate the layout and assert that bind returns non-null fields that are instances of ImpressionAnalyticsGuideline. Another should check that fireAnalyticsIfVisible can be called on them with display and scroll values without throwing. A layout missing one of the ids should still fail bind the same way as before.